On the JVerify one-tap login page, choosing the "other login" option does not lead to the regular login screen with the SMS code form and the WeChat button. Users who decline the operator number should get that screen, and a test should cover this path.

The login tests already simulate the operator's one-tap page through the system property kehuduo.jverify.phone. When it is set, the one-tap flow logs the user in and the activity finishes, and the existing test checks the stored phone. There is no way yet for a test to make the user pick "other login" on that page, so that branch has no coverage. I add a second property, kehuduo.jverify.choice. With it set to "other", the fake one-tap page should report that choice. The production side that reads the property probably needs a look, or it may need to be written.

The new test agrees to consent, sets a phone, and sets the choice to "other". It then asserts that the activity does not finish and that both llInputArea and llThirdpartLogin are VISIBLE. The @After hook has to clear the new property as well as the phone, or the choice would leak into later tests that expect one-tap to succeed.